In the cashier register, a cashier can attach a remark (for example "少冰") to a payment through the discount popup's "备注" entry. After that order is paid, the payment-finished screen's "继续收款" brings the cashier back to serve the next customer. Nothing currently checks that the remark stays with the order it was written for. If it carried over, the next customer's order would be saved with someone else's note. I want a test that walks through this real flow and fails if the second payment carries anything but an empty remark.

The test class builds CashierRegisterActivity in its setup with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for single-payment tests. For this scenario I have to take the activity through the lifecycle it really goes through when the cashier leaves for the payment-finished screen and comes back. With the controller thrown away I can't pause or resume the same instance. So I'll keep the ActivityController in a field and take the activity from it with get(). The existing tests still see the same cashier reference.

I want the test to reuse the instance instead of building a second cashier activity. A fresh activity starts with an empty remark anyway, so it would pass trivially and prove nothing. The case that matters is the same cashier instance staying alive behind PayFinishActivity and getting resumed after "继续收款". That is where a leftover remark field would leak. The test should pause the controller, build PayFinishActivity with the payAmount and memberNo extras it expects, tap "继续收款", and then resume the controller. How PayFinishActivity actually gets the cashier back to the front probably deserves a look, but resuming the existing controller matches what the user sees.

The first half drives the UI the way a cashier would. It uses the priced() preview, types 70.5, and waits until the bill shows 63.45. Then it taps ibtn_add and finds recycler_discount_register inside the latest popup window. Under Robolectric the RecyclerView inside a PopupWindow has no size, so it creates no item views. I have to measure and lay it out by hand before the "备注" row can be tapped. The remark dialog comes from ShadowDialog.getLatestDialog(). Its input field is etn_input_new_password. That id is unclear for a remark field, but it is the one the dialog uses. After "确定" and pay(3), the started intent's QuickPaySaveModule should carry "少冰". That confirms the remark really reaches the saved payment before I test that it goes away.

For the second customer I type new keys. Before checking the bill amount I wait for a new quick-pay/pre call by comparing the call count with the count before typing. Otherwise the await could match the stale 63.45 left from the first order and race ahead. The mock preview probably answers with the same 63.45 figure regardless of the input, which is why the same value shows up again.

One detail matters for the final assertion. getNextStartedActivity pops intents off the queue. Reading it after the first pay(3) leaves the second call to return the second payment's intent, not the first. I expect the cleared remark to be the empty string rather than null, and I'll assert that exactly, since that is what an untouched order should send.

No production code changes along with this. The test pins down the expected behaviour: a remark belongs to exactly one payment, and after "继续收款" the next payment from the same cashier instance goes out with an empty remark.